The "expects success" SDK callback is defined in ResetPasswordTest, so the other auth tests that need the same Tuya callback can't use it without copying it. The callback should be available to every auth test from the shared base class and defined in exactly one place.

ResetPasswordTest declares a static final IResultCallback named done. Its onSuccess does nothing and its onError throws an AssertionError carrying the error message. Nothing about it is specific to resetting a password. Other tests that extend AuthTestBase and drive Tuya SDK calls need the same "fail loudly on error" callback. I could leave it here and make other tests refer to ResetPasswordTest.done, but that ties unrelated tests to this class. Copying it into each test would let the copies drift apart. AuthTestBase already holds the shared helpers such as tuyaAccount and wrongCode, so I'm moving the field there, with its doc comment, as package-private static.

Moving it also means the IResultCallback import goes to AuthTestBase and comes out of ResetPasswordTest. The existing references to done inside ResetPasswordTest keep working through inheritance, so the test bodies don't need to change. I should still check the other tests for a field named done that would now hide the inherited one. There is no new behaviour to pin down. The existing reset-password tests still compiling and passing is the check.